The cancellation-auth icon only ever appears in the first activity that asks for it. Once that activity is gone, later activities that call postShowCancellationAuthIcon get nothing, because the icon is still treated as showing. Each new activity should get its own icon.

Today CancellationAuth keeps a single static DrawableViewHolder, dvh, built from whichever Activity first calls postShowCancellationAuthIcon. It also keeps a static isShowing flag. After the first show, isShowing makes every later call return early, whatever activity it passes. And because dvh is non-null, the holder is never rebuilt. That icon lived in the first activity's window, so it is gone when that window goes, yet the state still says it is showing. I'll remember the activity the holder was built for in a static iconActivity. The early return will apply only when isShowing is set and the same activity is asking. When the activity differs, or dvh is null, I rebuild the holder, record the new activity and clear isShowing so the show can go ahead.

FeedBackGame has the same pattern and gets the same treatment, keyed on fb.mActivity. There I also set isShowing before posting the add, so that two quick calls cannot add the view twice. I should check whether anything else resets CancellationAuth.isShowing on hide, so the two paths still agree. Holding a static Activity reference keeps the old activity alive until a new one replaces it. That is probably acceptable here, but it is worth noting. A test should pin down three things: a repeat call with the same activity does nothing, a call with a different activity creates and shows a fresh icon, and the first call still works when dvh is null.